The clock-punch dialog body refers to its composables and theme colours through import aliases. `ImageSmall` appears as `EmployeeAvatar`, `durationDisplay` as `TimerText`, `HorizontalDivider` as `SectionDivider`, and `DurationText` and `LabelText` under "…Color" names. Anyone reading or searching the code has to translate these aliases back to the real declarations, and the same function can carry different names in different files. I want this file, and the related dialog and row files, to call everything by its declared name. What appears on screen and how it behaves must not change.

Right now the `ClockPunchActionDialogContent` extension on `ColumnScope` renders the employee row with `EmployeeAvatar`, the two timers with `TimerText`, and the separator with `SectionDivider`. The label and timer colours come from `LabelTextColor` and `TimerTextColor`. Every one of these is an `import … as` alias for something else: `ImageSmall`, `durationDisplay`, Material3's `HorizontalDivider`, and `ThemeColors.LabelText` and `ThemeColors.DurationText`. The aliases add nothing, and they make the code harder to follow. A search for `durationDisplay` usages finds only the import line in this file. The older `OldClockPunchActionDialogLayout` calls the same function `DurationDisplay`, so one function has two aliases across two dialogs. The count-row file does the same with its theme colours and with `formatSeconds`, which it imports as `formatNumber`.

The fix is to drop each alias, import the real name, and rewrite the call sites to match. I considered the other option of keeping one alias and making it consistent everywhere. I rejected it because the alias would still hide the true declaration, which is the problem being fixed. I'm also not renaming the declarations themselves, so nothing outside these files has to change. `durationDisplay` keeps its lowercase name even though it is called like a composable. That name is odd, but renaming it is outside this change.

The main edge case is a name clash once the aliases are gone. `LabelText` and `DurationText` are now bare identifiers in the file's scope, so I should check that no local `Text`-style composable or parameter has the same name and would shadow them or make them ambiguous. The same check applies to `highlight`, `iconTint` and `secondaryText` in the row file, since lowercase names are more likely to collide with properties of the class. I also want to confirm that `HorizontalDivider` resolves to the Material3 version and not a Material (1) one that may be imported elsewhere. Call arguments stay exactly as they are: sizes 36 and 24, the 32dp start padding, and the `showSeconds` conditions `isShiftRunning` and `lunchStartTime != null`. Only the names change.

Because this is a rename only, the compiler is the first check: every reference has to resolve. After that, the existing screenshot or UI tests for the clock-punch dialog should produce identical output. That means the same avatar, the same label and timer colours, the shift timer showing seconds only while it is running, and the lunch timer showing seconds whenever a lunch start time exists. Any further files that still use these aliases should be handled the same way.